A dynamic point slot in VBOPointShader keeps drawing the number of points from its very first upload. If a later upload holds fewer points, the draw call still asks for the old count. Each draw should use exactly as many points as the most recent upload holds.

In setVertexCoordArray, the float buffer for a slot is only allocated when it does not exist yet, or probably when the new data will not fit. m_points_cnt is set inside that same block, so it is fixed at the first upload. After that, a shorter upload reuses the buffer, and the comment there notes the array must not be longer or put throws. The data gets replaced, but the count stays stale. For TAG_DRAW_DYNAMIC slots that is wrong: draw(0) would request two points after only one was uploaded. The fix is to move the count assignment out of the allocation branch so it runs on every upload. I prefer this to reallocating the buffer each time, which would throw away the point of reusing it.

The count is still length / 3. The test should upload six floats to slot 0, then three, clear GlRecorder.drawCounts, call draw(0), and check that the recorded count is 1, not 2.